The shared helper class in package a1 that many data classes use for hashCode and toString has the opaque name c_2, so readers can't tell what its calls do. Give it a descriptive name and update every caller, with no change in behaviour.

Right now DetectResult.hashCode folds riskScore into the riskLevel hash via c_2.b, and many other classes lean on the same class. CheckResult, Sign, Turn, ScorePoint, SelreBexUiState and several FeedItem variants use its b and d helpers for hash folding. RiskColors, Turn and ScorePoint use c_2.o to finish toString output. The name c_2 says nothing, so every hashCode reads as a black box. I'm renaming the class to HashAndStringHelpers because its methods cover exactly two jobs, hash combining and string building. I'm keeping the method names b, c, d and o as they are so the change stays a pure rename.

Each caller has to move, both the files that import a1.c_2 and the ones that write the fully qualified a1.c_2 inline. Other files probably reference it as well, so I'll search the whole project and not rely on the files I already know about. Because only the name changes, every hash value and toString string must stay identical. A test should check that equal DetectResult instances still hash alike and that ScorePoint and Turn toString output keeps its current form.